The shared HTTP callback type in OkHttpUtil, HttpCallBack, is moving from a base class to an interface. Every Kotlin screen, adapter and presenter that passes an anonymous callback to postJson, including the store-position editing screen, still calls it as a constructor and will no longer compile. Callers should build against the interface and keep their behaviour: the same requests, the same logging, the loading dialog closing on success and on failure, and the same bean parsing.

In this activity, three requests pass anonymous callbacks to postJson: moving the store area, loading the stock detail for myStockMoreId, and fetching the company default store. Each one is written as `object : OkHttpUtil.HttpCallBack()`, which subclasses a class through its no-argument constructor. Once HttpCallBack becomes an interface, Kotlin rejects those parentheses because an interface has no constructor. So the need is mechanical. The fix is to drop the `()` so each object implements the interface. The overridden onSuccess bodies and the failure handling stay exactly as they are.

I could keep a small abstract adapter class next to the interface so that call sites compile unchanged. I'd rather not, because that leaves two ways to express the same callback. Drop the parentheses at each call site instead. That touches many files: the finance adapter, SelectContractNoPayActivity, DistributePresenter, StoreByOrderProductListActivity, SystemPresenter and others. Some of them call `OkHttpUtil()` directly instead of getInstance(), and that needs the same edit. One edge case needs a look. If the old class gave default bodies to any callback method that some callers don't override, the interface has to supply defaults as well, or those anonymous objects will fail to compile for a different reason. Java callers that use `new HttpCallBack() { ... }` should keep working, because that syntax also builds an anonymous interface implementation.

The main check is a full build. Afterwards I'll search the project for any remaining `HttpCallBack()` in Kotlin sources. Behaviour worth confirming by hand on this screen: a failed move request still closes the loading dialog, and the detail and default-store responses still parse into their beans.